Three things in the game are off, and the tests should check the corrected behaviour. Distances in feet are converted using 0.3 m per foot instead of the true 0.3048 m. This makes the running HUD, the menu totals and the shared result text all read about 1.6% too high. The running streak counts days by day-of-year, so running on 31 December and again on 1 January breaks the streak. When the scrolling belt adds the next tile batch, that batch is placed at a fixed height instead of directly above the current one, so the belt can show gaps or overlaps.

The menu, running HUD and share button all turn metres into feet by dividing by 0.3f. That is not a foot; the real factor is 0.3048, and I am changing it in GameScene, MenuScene and ShareButton. The tests in this class are built on the old factor. The unit-switch test seeds 60 m and expects 200.00 FT. The share test expects 41.67 FT in the share text. With the new factor I seed 60.96 m, which still gives exactly 200.00 FT and 24.0 IN/S over 100 s. The metric label then reads 60.96 M, so that assertion changes as well. The share expectation becomes 41.01 FT, which is what the same stored total gives when divided by 0.3048 instead of 0.3.

StartButton currently takes Calendar.DAY_OF_YEAR as the day number and compares it with the stored lastDayOfYear. At a year boundary the difference is a large negative number, not 1, so the streak resets. I am switching to a local day count since 1970. It is the calendar millis plus the zone and DST offsets, divided by 86400000. This keeps the existing int preference and the same "difference is 0, 1, or anything else" rule. The tests compute "today" the same way, so they move from Calendar to LocalDate.now().toEpochDay(). That counts local days from the epoch and should agree with the button's number. Both the streak test here and the one in RulesTest need this change. Otherwise the seeded lastDayOfYear would be on a different scale and the +1 and gap cases would fail.

In ScrollingTileBatch, the follower is placed at y equal to minus its row count times beltHeight. That puts its bottom at y 0 no matter where the current batch actually is. The positioning only happens once the current batch's top has passed 0, and by then it can be a few pixels past. This leaves a gap between the two batches. Placing the follower at this.getY() minus its height puts its bottom on the current batch's top. That is simpler and more correct than trying to trigger exactly at 0.

For the belt, I want a test that drives this directly rather than relying on a swipe. I pick the visible ScrollingTileBatch and set its y to 6. I call onUpdate(0) so the placement runs without moving anything. Then I find the other visible batch and check that its y is 6 minus tileRowCount times beltHeight, within a small tolerance. This assumes the pooled follower has tileRowCount rows, which is probably true since all batches are built the same way.

Beyond this class, the RulesTest feet strings for the HUD examples have to change to the new values. The remaining test files that change along with this still need a look.